Reading the design-language theme colors is inconsistent across the UI code. Some call sites use `MaterialTheme.getRtColors()` and others use `getRtColors(MaterialTheme)`. I want one idiomatic way to read these colors, `MaterialTheme.rtColors`, used uniformly so call sites read like `MaterialTheme.colors` and stay easy to maintain.

This store item card applies a shadow to its content with `withShadow`. It takes the shadow color from `MaterialTheme.getRtColors().outlineShadow` through an import of `getRtColors`. Elsewhere the same accessor also appears as `getRtColors(MaterialTheme)`, and other files do the same. There are two spellings of one lookup, and both look like function calls, unlike Material's own `colors` property. The design-language module is moving to a `rtColors` property on `MaterialTheme`, so this file has to switch both its import and its use, or it will no longer compile once the old name is gone.

The fix here is only a rename. The shadow keeps the same color field, `outlineShadow`, and the same 0.03f alpha and `Dimens` sizes, so nothing visible should change. Other files need the same edit: the radio button, the offer card, the progress bar, the store price UI, the store status tints and the EV bottom sheet. Existing screenshot or preview checks should show identical colors. There is no new behavior to test beyond a successful compile.